Fragment, dialog and activity arguments are currently wrapped and unwrapped through the project's own ParcelUtils helper in `parcel`. The Parceler library's Parcels class already does this job. Having two wrappers splits the code without need. The info dialog for a proof sheet, like the other screens, should use Parcels directly, and the arguments it hands over must round-trip as they do today.

Right now CybeRexInfoDialog.newInstance puts `ParcelUtils.wrap(cybeRexExplorerItem)` under PROOF_SHEET_KEY. createPresenter reads that key back with `ParcelUtils.unwrap<CybeRexExplorerItem>` and builds a CybeRexItemPresenter from the result. I am moving the whole codebase off ParcelUtils and onto `org.parceler.Parcels`. That covers QrResultFragment, ExplorerSheetDialogFragment, InfoDeviceFragment, ImageViewerFragment, NotSupportedFileActivity, SocialFileReduceDialog and others. In this file I swap the import and both calls, and fix the KDoc on newInstance that names the wrapper. Parcels.wrap and Parcels.unwrap<T> have the same call shapes in Kotlin, so nothing else in the file needs to change.

The point to watch is symmetry. Wrap and unwrap must both change in every place at once. Otherwise one side writes with one helper and the other reads with the other, and I have not yet confirmed that the two produce compatible parcelables. CybeRexExplorerItem probably already carries the annotation Parcels needs, but that still needs a look. Keeping a thin ParcelUtils delegate would avoid churn, but it keeps the duplication the task wants gone. Once every caller has moved, I need to check whether the helper itself has any users left. A test should build the dialog with newInstance and confirm that createPresenter gets back a presenter for an equal item.